A trusted identity has no provider user id, because the community's own server checks it from its token alone. Validation cannot currently recognise it and should accept it. Code outside the communities package also needs to read the property filters of a users query. The user properties model now lives in the `core.user.model` package.

In `Identity`, the `trusted` flag is package-private, and so is `properties` in `UsersQuery`. `RequestValidator` lives in the validation package and cannot read either one. Its identity check wants to skip the provider-user-id requirement for Facebook and for trusted identities, so it calls into `CommunitiesQueryAccessors`. This file already bridges package-private state for other packages, so I am adding two static accessors here: one returns the trusted flag and one returns a users query's properties. I prefer this to public getters because it keeps those fields out of the public API. The file's `UserProperties` import also has to follow the model's move to `core.user.model`.

A test should cover four cases. A custom identity with a null user id fails with "User ID cannot be null or empty for provider site". An empty provider id fails with "ProviderId cannot be null or empty". Facebook and trusted identities without a user id both pass.